The icon EditText crashes when it is used without an android:hint: reading the hint at setup and on focus change fails if no hint is set. Also, with focusHideHint enabled, the hint stays visible while the field has focus. It should disappear on focus and come back on blur.

Right now initView calls getHint().toString() unconditionally, and so does the focus-change handler when focusHideHint is on. getHint() returns null when no hint is configured, so inflating the view without a hint throws a NullPointerException. Separately, the focus branch only saves the hint into mHintStr on gaining focus and never clears it. Restoring mHintStr on blur is therefore a no-op, and the "hide hint on focus" feature does nothing visible.

I'll guard both reads with a null check and store null in mHintStr when there's no hint. In the hasFocus branch I'll also call setHint(null) after saving, so the existing setHint(mHintStr) on blur actually restores it. Restoring null is harmless when there was no hint to begin with. A test should cover three things: inflating without a hint must not crash, the hint must be null while the field is focused with focusHideHint, and the original text must be back after focus leaves.